The audio activities track the last stream address whose metadata fetch failed, but the code calls it "html" (lastBadHtml, isNewHtml). It is compared against item URIs, never page content. Sibling activities use different names for the same thing, so they read inconsistently. The cache and auto-download settings are also read through a network-checks helper, which hides that they are user preferences.

Please name these after what they hold, consistently across the audio activities. Behaviour must not change: restoring saved state still works, and live streams that failed before are still skipped.

In this activity a volatile string field, lastBadHtml, holds the URI of a live item whose track info could not be fetched. isNewHtml takes that URI and returns false for null. It also returns false when the URI equals the stored value, and true otherwise. When a live item is pending, the dialog-preparation path uses it to decide between starting an ItemLoader with a MetadataFetchListener and opening the dialog with no metadata. The field is written to and read from the instance state bundle under STATE_LAST_BAD_HTML. Every value involved is a URL, so "Html" in both names misleads readers into looking for page content.

I'm renaming the field to lastBadUrl and the helper to a name that states the comparison, differsFromLastBadUrl. I'm updating its comment to match. Audio569210 and Audio569212 get the same field name, and Audio569210 gets the same helper name. That way all three activities read the same way. Audio569212 also gets a clearer name for its label id. I'm keeping the field volatile, because the comment relies on that for writes made on other threads. The null check and equals comparison stay exactly as they are, so the result for every input stays the same.

I'm deliberately not renaming the saved-state keys. STATE_LAST_BAD_HTML and the "LastBad7Html" literal in the sibling activity are what bundles from a running process already contain. Changing them would silently drop the remembered URL on the next restore. The sibling code even warns that the key spelling must match between save and restore. Only the Java identifiers change, and both the putString and getString sites keep the same key. One call site in the click handler calls the helper and discards the result. I'm renaming it in place and leaving any rethink of that call to a separate look.

Separately, the cache-refresh pass reads isCacheEnabled and isAutoDownloadEnabled from NetworkChecks. These are cache preferences, not network checks, so I'm reading them from a class named for that. The sibling activities do the same, and one of them also renames the misleading oldCacheEnabled local. I still need to confirm that the replacement methods return the same settings as the old ones. I also need to check that no other callers in the project still reference the old methods or field names. The files that aren't part of this edit still have to compile.

A test should check that the helper returns false for a null URI and false for a URI equal to the stored one. It should also check that it returns true for any other URI, including when nothing is stored. A save-and-restore round trip should show that the last bad URL survives under the unchanged key. It should also show that a live item with that URL opens the dialog without a new fetch. Cache refresh should produce the same cached and downloaded flags as before, for each combination of the two settings.